The Prebid targeting resolver no longer lines up with the helper APIs it depends on. It still reads metadata, the player config store, the PUUID and ad-data configs, and reflection lookups through accessors that are out of date. It should move to the current metadata extractor, config provider, reflection helper and ad markup extractor interfaces. Prebid cache IDs and cache URLs must be found exactly as before, so native and non-native Prebid targeting keeps working and the file builds against the updated interfaces.

Right now the resolver reads the ad reference from `metaDataExtractor?.data`. It gets its config from `PlayerConfigProvider.prebidConfig` and does its lookups through `AdDataRefFactory`. `getValue` returns something with `rawValue`. `getStringOrEmpty` returns a collection of items, and `findPrebidCacheUrl` scans it with `firstNotNullOfOrNull` for the first `object` that starts with "http". The collaborators now expose `getData()`, `getConfigOwnerStore()`, `getPUuidConfig()` and `getAdDataConfig()`. Lookups go through `ReflectionHelper.findByKey`, which returns an object with `value`, and through `AdMarkupExtractor.extract`. I'm rewiring the calls to match rather than adding adapters, since adapters would just keep dead indirection around.

The behavioural risk sits in `findPrebidCacheUrl`. `AdMarkupExtractor.extract` appears to return a single nullable result, not a list, so the scan across many candidates becomes one check: `value?.takeIf { it.startsWith("http") }`. I should check that extract really returns the first match. If it doesn't, a URL could be missed when several strings come back. The old call also took an explicit `null` argument, and the new one takes no such parameter. The md argument needs `?: 0` because the new signature probably takes a non-null Int. I need to confirm that 0 means what a missing config used to mean. `findPrebidMapValue` keeps its try/catch, so any reflection failure is still logged and returns null.

Tests should pin down a native ad whose looked-up string starts with "http", which should give that URL. A non-http string should give null, and so should a null ad-data config. Map lookup through `findByKey` should still yield the `ArrayMap`, and an exception there should give null.